The markets job test opens the HK stock 00941 ticket but never checks the figures shown under the price. The 1-month high, 1-month low, 52-week high and 52-week low could go missing, land beside the wrong caption, or sit off-screen, and nothing would catch it. The test should confirm that each figure appears beside its caption, two to a row, inside the window.

Right now the test logs in, opens the HK ticket for "00941", then checks the chart and moves on to the other tickets. It checks nothing on the stock detail page itself. Fields 9 to 12 of the HK quote are the 1-month and 52-week highs and lows. They are drawn into views whose ids come from the order book: bid1, bid2Price, bid2 and ask2. The ids tell you nothing about the content, so a mix-up there is easy to make and hard to see.

I'll take the hosted page's view from QuotePageJobTest.find(host). The data loads asynchronously, so I'll wait up to 20 seconds for ask2, the last figure, to hold text. Then, for each caption and id pair, I'll look up the caption with QuotePageJobTest.shown and reuse DualQuoteJobTest.assertBeside, which checks placement and visibility inside the window. I prefer these to writing a new geometry check. To pin down two per row, I'll assert that bid1 and bid2Price have the same top. I'll do this after the HK ticket and before chart() changes the active code.